The model classes, including SearchFilter, declare the return type of their b() copy override and their d(fieldName, value) setter override as the unclear type k. They should return GenericData so the signatures clearly say they hand back the data object.

SearchFilter extends com.google.a.a.d.b_2. It overrides b(), which casts the result of super.a() to SearchFilter, and d(fieldName, value), which delegates to set(fieldName, value). Both declare the return type k, imported from com.google.a.a.f. That name says nothing about what the methods return. I want them to declare com.google.api.client.util.GenericData and to import that in place of k. The cast in b() and the delegation in d() stay as they are. Only the declared types and the import change.

This is not a fix for one file. The same b()/d() pattern runs through the other models: AchievementList, Achievement, ConsumerSecrets, ChatMessage, Conversation, RelationRequest, RelationRequestList, RelationshipRecord, ProfileList, VoteInfo and VoteList. Each of them needs the same retyping, or the overrides will disagree. I still need to check that b_2's own declarations of b and d accept GenericData as a compatible return type. I also need to check that callers which use the k type still compile. A compile-level test should cover this. It should also confirm that b() on a SearchFilter still returns a SearchFilter.